The device details bottom sheet has several members whose names no longer match what they hold. The field holding the DeviceServiceProcessor is called groupsManager, the DeviceInfoTooltip is called itemsClicker, and the view parameter of showStatus is called sdcv. Anyone reading the sheet or its helpers (the setup runner, the saving coordinator, the initial services refresher, the tag click handler, the tests) has to stop and work out what each one is. I want these names to describe what the objects are, everywhere they are used, with no change in behaviour.

The dialog view holds a DeviceServiceProcessor built with `this` under the name groupsManager. That object does not manage groups. It prepares and cancels a channel, sends services one at a time or all together, and fetches and shows a title. A DeviceInfoTooltip, whose context provider is set to the view in init, sits under itemsClicker, even though callers use it for showTooltip, actionListener and its balloon. showStatus takes a BottomDeviceDetailsDialogView named sdcv, which is unclear. The names are the problem here, not the logic.

I'll rename groupsManager to serviceProcessor and itemsClicker to tooltip, so each field is named after its type and role. I'll rename sdcv to view. I considered something like servicesManager, but keeping the type's own noun makes call sites such as serviceProcessor.sendService obvious. Both fields are public vars that other classes reach through the presenter, so I can't keep an alias under the old names without leaving both in the API. A clean rename is simpler.

Inside the view, the field is used in showDefaultMessage, release and the discovery toggle (cancelChannel), and the tooltip's balloon is dismissed in release. The statusTv casts in showStatus take the new parameter name. None of the calls change. Outside the view, ConnectionStateUpdater calls consumeChannel, DeviceGroupSaver and DeviceSavingCoordinator call sendService, DeviceSetupRunner calls prepare and has a comment naming the field, and InitialServicesRefresher calls fetchAndShowTitle and sendAll. TagClickHandler also uses the tooltip, and its local variable itemClicker should become tooltip too. The view test reads sheet.itemsClicker.balloon. Other files probably reference these fields as well, so I'll search the whole project for both old names, including comments and strings, rather than trust the compiler alone.

Tests only need to keep compiling and passing. The existing test that clicks the status row and checks that the balloon shows, and that it is 200 px wide at density 2, should now reach it through sheet.tooltip. That pins down that the tooltip field is still what the click handler uses. No new behavioural test is needed, because nothing about the ordering, such as prepare before the refresh jobs or cancelChannel before clearing the listener, changes.